The shared parsing helpers for the binary formatter records sit under the misspelled name "Bynary". Every record parser, MemberReference among them, calls through that name. Correct the spelling so that callers refer to BinaryFormatterParserKt. The misspelling is confusing and hard to search for, and parsing must behave exactly as it does now.

MemberReference.parse reads a record type byte with byteConversion and then an IdRef int with littleEndianConversion. It returns whatever bytes are left, and both helpers are reached through BynaryFormatterParserKt. BinaryObjectString, ArraySinglePrimitive, ArraySingleString, BinaryArray and SerializationHeaderRecord use the same helpers the same way. I want to fix the class name rather than wrap it in a correctly spelled alias. An alias would leave two names around, and the misspelled one would keep showing up. So every call site moves to BinaryFormatterParserKt in one go, and any caller still on the old name will fail to compile. I'm not touching the logic, and the read order is the same: the type byte first, then the int.

Other files change along with this one. The helper's own declaration still needs a look so that the generated class name really becomes BinaryFormatterParserKt. I also need to search for any leftover "Bynary" references. A test should confirm that MemberReference.parse still sets RecordTypeEnum and IdRef from a known byte sequence and returns the trailing bytes untouched.